The update adapter for the `location_filter` table overrides methods with unclear one- or two-letter names (d, b) and binds values through equally unclear statement calls (H0, y, a0, J). This makes it hard to tell what each binding does or whether it lines up with the UPDATE statement. The sibling adapters for recent searches, location filter inserts and Instagram photos have the same problem. The adapter should use the standard Room and SupportSQLiteStatement method names (bind, createQuery, bindNull, bindString, bindLong, bindDouble). Row updates must behave exactly as they do today.

Today `LocationFilterDao_Impl$2` extends `EntityDeletionOrUpdateAdapter`, and its two overrides are named `d` and `b`. `d` binds nine parameters: the id at 1; the recentSearch fields at 2 to 6; latitude and longitude at 7 and 8; and the id again at 9 for the WHERE clause. `b` returns the `UPDATE OR ABORT location_filter ... WHERE id = ?` text. The statement calls are `H0` for nulls, `y` for strings, `a0` for the long `addedAtTs` and `J` for the two doubles. The behaviour looks right, but the names say nothing. A reader has to infer from context that `H0` means bind NULL, and cannot easily check the code against the `SupportSQLiteStatement` and Room adapter contracts.

The need is readability and consistency with the framework API. The base adapters' abstract methods and the statement interface are probably spelled bind, createQuery, bindNull, bindString, bindLong and bindDouble. I will use those names directly, mapping d→bind, b→createQuery, H0→bindNull, y→bindString, a0→bindLong and J→bindDouble. I still need to confirm that the base classes and the statement type in this project really expose those names, because an @Override that no longer matches will fail to compile. I could add readable wrapper helpers around the short calls, or only add comments explaining them. Either would leave two vocabularies in the same code, so I prefer the straight rename everywhere.

The rename must not move any parameter. The edge cases I want to keep intact are these. With a null recentSearch, all of columns 2 to 6 get NULL, `addedAtTs` included, even though the non-null branch binds it as a long with no null check. Latitude and longitude stay paired, both bound or both NULL. A null id binds NULL at 9, so `id = NULL` matches no row. The SET clause also rewrites id with the same value as position 9, so a row's key cannot change. The SQL string itself stays as it is. Several comments in this class still refer to H0 and to "helper 8". They will read oddly next to the new names and probably need rewording, which I should check before finishing.

The same rename has to reach the other adapters that use these short names. These are the insert adapter `LocationFilterDao_Impl$1` (which returns early after binding the location), the two `RecentSearchDao_Impl` adapters (the update one reuses `sourceObjectId` at 6), `BarbersInstagramPhotoInsertAdapter`, and any further adapters or callers. If only some of them change, the build probably breaks or the code ends up inconsistent.

A test should run the update adapter's bind against a recording statement for three entities: one fully populated; one with null recentSearch and null location; and one with a null id. It should assert the exact binding per index: string at 1 and 9, long at 5, doubles at 7 and 8, and NULL at 2 to 8 or at 9 where expected. It should also assert that createQuery returns the same UPDATE text. A round-trip against an in-memory database, showing that only the row keyed by the given id changes, would add confidence.